Several stream-building methods in HomeSectionsStream, including buildSuggestionsStream and buildFavoritesStream, touch the combine helper singleton through the opaque name vy.c_2.a. That name says nothing about what it is, so readers can't tell it is the RxKotlin Observables helper. The same reference appears across the codebase. It should read as the real library type everywhere, so the combine code is understandable and consistent with its neighbours.

In HomeSectionsStream, three methods assign vy.c_2.a to a local named observables. The three are buildSuggestionsStream, buildFavoritesStream and the one that combines discover, groups, flavor, tags and wheel streams. The local is never used afterwards; the actual combining goes through Observable.l and Observable.o with the combiner callbacks. The singleton is the RxKotlin Observables object. ResourcesStream, FlavorStreamBuilder, HomeViewModel, JournalCombiner, ContentStateStream and ContentRefsCombiner all get the same substitution at the same time, so the type is named io.reactivex.rxkotlin.Observables and its instance is INSTANCE. I'll write the fully qualified name rather than add an import, to match the surrounding fully qualified io.reactivex.Observable usage.

I'm deliberately limiting this file to the helper reference. The calls to Observable.l and Observable.o and the cy.h_2 callback stay as they are here, even though ContentStateStream and ContentRefsCombiner also move to combineLatest and BiFunction. Renaming those here would widen the change and risk breaking the positional casts that the comments warn about. The argument order of the sources must stay untouched. Since the local is unused, behaviour shouldn't change beyond still touching the singleton. A test should check that each built stream still emits combined values in the expected argument order. The main check is that the module compiles against the library's Observables.INSTANCE.